The activity that shows one part from the "alsalatmenu" table contains statements whose results are discarded. One builds a reader that is never used, another asks the media player for its position and ignores the answer. Along with their now-unused imports, they clutter the code and draw lint warnings. Take them out with no change in behaviour.

The file-existence check opens a FileInputStream on pathf, wraps it in a BufferedReader over an InputStreamReader, then closes the stream and sets resultf to true. The reader is never read, so it does nothing except make the BufferedReader and InputStreamReader imports necessary. When the player is prepared, the code also calls mp.getCurrentPosition() right after reading the duration and discards the value. The label is already built from maxD as "total/ 00:00", so that call feeds nothing.

Deleting these keeps behaviour the same. The stream is still opened and closed, and a missing file still raises the IOException that sets the failure path. Once the reader goes, both imports become unused and should go too. The same kinds of leftovers exist in sibling classes and should be cleaned in the same pass. Checks worth keeping are that an existing sound file still reports true, a missing one false, and that the duration label still reads total then "00:00".